The adapter that lists forum topics loads avatars and grid thumbnails through calls whose class, method and field names are unclear (D, J, x, a(), b(), e_3, c.n). It also passes drawables as raw integer IDs such as 2131165286. Nobody can tell from reading it which image becomes the placeholder or the error image, or what the flags do. The loads should use the image library's own readable API with named drawable resources, so the code can be maintained and reviewed. The behaviour on screen must stay the same.

Today TopicAdapter2 builds every image request through a chain like D.a(activity).a(...), which returns a J. It then sets state on that object: the field e_3 is flipped to true, a transformation goes in through request.c.a(...), the bitmap config is written straight into request.c.n, and integer-only overloads of a() and b() are called. For the default avatar it loads 2131165286 and passes x.NO_CACHE with x.NO_STORE. For a real avatar it loads a URL and uses 2131165286 as the fallback. For grid images it sets RGB_565, calls b(2131165347), sets e_3, calls the no-argument a(), calls a(2131165335), and then tags and loads into the ImageView. The behaviour is fine, but only someone who already knows what each letter means can read it.

I'm mapping each call to the readable Picasso RequestCreator API. Picasso.with(context).load(...) replaces D.a().a(...). Setting e_3 to true is the fit() flag. The bare a() is centerCrop(). Writing to c.n is config(...), and c.a(transform) is transform(...). The x enum is MemoryPolicy, so the avatar default becomes memoryPolicy(NO_CACHE, NO_STORE). The a(Integer) call before into() is tag(...), and a(view, null) is into(view, null). I take the integer IDs to be bbs_user_head, img_placeholder and img_error, and I'll reference them through the R import. Keeping the same sequence of calls on a local request variable, instead of folding it into one fluent chain, keeps the mapping one-to-one. That makes it easy to check that nothing was dropped or reordered.

The grid mapping needs care. The b() overload is the error drawable and a(int) is the placeholder. So the grid code ends up with error(R.drawable.img_placeholder) and placeholder(R.drawable.img_error). That pairing looks crossed, but it is what the integer IDs already do. Fixing it is a separate decision and does not belong in a change that should leave behaviour alone. I also keep the holder tag logic untouched. The getTag() comparisons on the avatar and grid views, and setting the tag after the request, are what stop a recycled row from reloading the same image. The tag passed to the request stays errorImageRes, and the CircleTransformation size of 39dp is unchanged.

The same unclear pattern appears in NewsAdapter, RecyclingPagerAdapter and CollectionAdapter. They need the same translation, including centerInside() where CollectionAdapter calls the no-argument b() and the literal tag 5007. The remaining adapters also need a look. A half-converted codebase would leave both styles side by side. The Picasso dependency must resolve to the classes these imports name, and the R imports have to be added where a file didn't already have one.

A test should pin down that each branch still configures the same request. For the empty-avatar branch, that means a NO_CACHE/NO_STORE memory policy, fit, the circle transform and the errorImageRes tag, loaded into the avatar view. For the grid branch, that means RGB_565, fit, centerCrop, the same placeholder and error drawables as before, and the tag. It should also check that a view whose tag already equals the URL is not reloaded.